The bill list has three problems. A failed bill request just closes the loading dialog without telling the user anything. During a reload, the list keeps showing the old rows after they have been dropped. Clearing the filter leaves the hour range in place, so later results stay filtered. Each of these should be fixed.

In the subscriber's onError, the code calls dismissLoading and prints the stack trace, so a network failure looks like an empty or stalled list. The base activity probably offers onNetworkError2 for reporting errors; I still need to check what it shows. Calling it there, next to dismissLoading, gives the user feedback without adding new UI. reloadBills resets pageStart and clears billList, but it never tells the adapter, so the RecyclerView/ListView keeps drawing stale rows until the new page arrives. It can also hit inconsistency errors if it touches the now-empty list. So the adapter needs notifyDataSetChanged right after the clear.

In onActivityResult, the "clear" branch resets tradeType, startTime and endTime but not startHour and endHour. Those hour values then leak into the next query. I'll null them alongside the others and update the comment to match. Tests should check three things: after clear, the request carries no hour bounds; the adapter is refreshed when a reload empties the list; an error path triggers the network-error handler.